The matrix expression interface in the algebra package is being consolidated under a new name, and every place that still refers to MatrixExpression has to follow. AddExpr still uses the old name in its simplification dispatch, so it will no longer build. Addition should keep behaving exactly as before for scalar+scalar, scalar+matrix, matrix+scalar and matrix+matrix operands.

AddExpr's simplifier looks at the simplified children. If both are scalar Expression, it hands them to AddExpression.SIMPLIFIER.combinePair. If one side is scalar and the other is a matrix, it lifts the scalar with MatrixUtils.toMatrix and calls MatrixAdd.ADD_OPERATOR.combine. If both are matrices, it combines them directly. Every one of those matrix checks and casts names MatrixExpression, which is going away in favour of algebra.Expression. MatrixUtils.toMatrix now returns that type, so the casts have to match it. The catch is that the simple name Expression in this file already means the scalar type, which the first branch relies on. Importing algebra.Expression would clash, so I drop the old import and write the matrix type fully qualified as algebra.Expression. ProductExpr, QuotientExpr, SubtractExpr and NegateExpr use the same pattern and get the same treatment.

The scalar check stays first, so the dispatch order is unchanged. I keep the existing mix of left/right and l/r exactly as it is, since this is a rename only. A test should cover all four operand combinations and check that their results match the current ones, with particular attention to a scalar added to a matrix on each side.